The moments screen, where users see their feed and publish posts, no longer builds. The shared pull-to-refresh and load-more list it uses has been reworked: its refresh and load-more status callbacks now take different type parameters. The screen's layout view ids have also been renamed. The screen should compile against the reworked list and the new ids and behave exactly as before. That covers the real-name check before publishing, pull-to-refresh with the offline cache fallback, load-more, the empty placeholder, the delayed scroll to the top, and teardown.

The activity works through its data binding. It wires `publishButton` to `checkRealNameAndPublish`. It configures `recyclerView` with `setEmpty(null)` and `bindProvider(adapter)`, then attaches a refresh lambda and a load-more lambda. It toggles `emptyLayout` when a page comes back. The helpers `onMomentsLoaded`, `requestMoments` and `loadFromCache` take an `OnRefreshStatus<*>`, and the load-more lambda names its parameter type as bare `OnLoadMoreStatus`. The real-name check builds an `IsRealNameAuthRequest` with a `ResultListener<Void?>`.

Two things break that. The list widget's status types changed shape: the refresh status is no longer generic, so the star projection doesn't compile. The load-more status is now generic, so a typed lambda parameter needs an explicit argument. The binding field names also changed. They come from the layout ids, so the layout probably now declares `btnPublish`, `recycler` and `llEmpty`. `ResultListener` is probably a Java interface now, so Kotlin expects `ResultListener<Void>`. The override of `result(item: Void?)` can stay nullable because a Java parameter is a platform type.

I'll adopt the new names directly rather than keep the old ones alive with local aliases or extension properties. Aliases would leave two names for the same view in one file. The rename is mechanical and touches only a few call sites: setup, the two listener methods, `onMomentsLoaded`, the refresh trigger and `onDestroy`. For the load-more lambda I'll write `OnLoadMoreStatus<Any>`. That probably matches the item type the widget is declared with for this list, but I should confirm it against how the widget is parameterised in the layout or binding. If the type doesn't match, the lambda won't be accepted by `setRequestMore`.

The behaviour has to stay exactly as it is. `setEmpty(null)` stays, so the widget's own empty view is never used and the placeholder is only `llEmpty`. A non-empty page hides it, adds the rows, calls `onComplete`, and scrolls to position 0 after 300 ms. An empty page calls `onEmpty` and shows the placeholder. A cache load calls `onEnd` to switch off load-more. `loadFromCache` still calls `onError` only when a result code is present, so the offline path reports no error. The refresh trigger still guards with `loading` and posts `callRefresh` so it runs once the view is attached. In `onDestroy` the adapter is released first and the list after it. All binding accesses stay null-safe, though the delayed scroll itself goes through `layoutManager`, not the binding.

Outside this class, the layout file needs the renamed ids, or the binding won't generate these fields. Any other screen that passes `OnRefreshStatus<*>` or a bare `OnLoadMoreStatus`, or builds `IsRealNameAuthRequest` with `Void?`, probably breaks the same way and needs a look. The adapter behind `bindProvider` must still fit the widget's provider contract, which also deserves a check.

A test should cover five things:
- A refresh returning moments shows the rows, hides the empty placeholder and reports completion.
- An empty result reports empty and shows the placeholder.
- The offline cache path ends load-more and does not report an error.
- A failed request reports an error and then falls back to the cache.
- A load-more page reaches the callback through the new typed status.

Since the widget drops results from a superseded refresh, a test could also start two refreshes back to back and check that the widget takes only the newer one's result. Finally, tapping publish with real-name auth confirmed should open the publish flow as before.